Consumers of the user/session manager are spread across several differently packaged UserManager types, so the post-ad form, home, detail, ads and analytics code do not agree on one dependency. The post-ad form should depend on the same shared abstraction as everything else, with its localization and signature behaviour unchanged, so the app wires one instance everywhere.

Right now PostAdFormViewModel takes a UserManager and calls getSignature() in three places. Two are the fallback when a selected value or color has no id, where the label is localized with getLocalizedLabel. The third seeds the signature used when the form payload is built. Other consumers import UserManager from app.dto, user or app.session, and that split is what I'm removing. The shared type in app.dto is ListingActions. Its getKey() is the counterpart of getSignature(), just as getTag() replaces language() and getCount() replaces currentUserId() elsewhere. I'll switch the constructor parameter and the three call sites rather than keep an adapter around the old type, so there's only one thing to inject.

I'm keeping the field name userManager so the rest of the class and the analytics calls read the same. I still need to check that analytics.logEvent and the DI module accept ListingActions. I also need to confirm that getKey() returns the same locale signature getSignature() did. A test should pin that the id-less fallback label and the submitted signature are identical before and after.